In TestDeviceHelpActivity, the code that builds the device-specific help text uses meaningless local names such as `string` and `viewById`. That makes the help-screen setup harder to read and maintain. These locals should get descriptive names, with no change in behaviour, in line with similar cleanups elsewhere.

When the bundle carries "TestDeviceHelpActivity_DeviceType", the activity builds a bulleted Chinese help message around the device name. It stores that message in a local called `string`, looks up the TextView `R.id.help_bottom_info_text` into a local called `viewById`, sets the text and makes `bottomInfo` visible. Neither name says what it holds. I'll rename them to `helpText` and `bottomInfoText`, after the view id. The names in the other files I'm cleaning up (`text2`, `key2`, `convertView2`) are equally opaque, so I'm treating them all the same way.

This is purely a local rename inside one block, so nothing outside this method needs to change. The text content, the cast, the visibility handling and the else branch that uses INVISIBLE stay exactly as they are. I'm not restructuring the string concatenation, since that would widen the change for no gain. A test, if any, should only confirm that the help text shown for a given device type is unchanged.